The shared app helper that the activities use to read string resources has a method called `getString2`. The name says nothing about what it does and looks like a leftover duplicate. Every screen uses it for the API base URL, permission rationale messages, input hints and the SMS short code, so the confusing name is all over the codebase. Anyone reading or adding code has to guess whether it differs from the platform's own string lookup. The method should have a clear, descriptive name, used consistently at every call site, with no change in behaviour.

In this activity the app helper's `getString2` runs at several points. It sets the date field's hint, wrapped in two `<small>` tags and passed through `Html.fromHtml`. It supplies the rationale text passed to `requestPermission` for the camera in both the ID and application image choosers. It supplies the SMS permission rationale in two places: the pre-save path that continues with `sendSmsAndSave`, and the dialog callback that continues with `sendSmsAfterPermission`. It also reads `R.string.base_url` before each `initApi` call: the two image uploads, the main submission, and the mobile availability check. Other activities use the same pattern. The dealer form and the log list do. The base activity does too, including its range, balance and SMS short code code. So does the SIM range screen.

The problem is only the name. The "2" suffix suggests a second variant of something, and a reader cannot tell whether it behaves differently from the `getString` that every `Context` already has. I want a name that states its purpose: look up a string resource by id. `getResourceString` does that. It also can't be mistaken for an override or overload of the framework method.

The code suggests two other options, and I'm passing on both. Since these classes extend `BaseActivity` and through it `AppCompatActivity`, I could drop the helper call and use the activity's own `getString`. I haven't confirmed that the helper is a plain pass-through. It may resolve against a particular context or locale. Switching would risk a behaviour change in a pure clean-up, so every call stays on the helper. The other option is to add the new name as an alias and deprecate the old one. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss.

That means the helper class's method declaration changes along with every caller. The callers include this activity, the dealer form, the base activity, the log screen and the SIM range screen, plus whatever other files call it. A project-wide search for `getString2` has to come back empty before I finish. In the log screen I'll also rename the `Transaction2` type used inside `TransactionPage` to `Transaction`, for the same reason. The type's declaration and its uses in `handleLogs` change together. Anything else that refers to that nested type still needs a look.

The edge cases are about keeping behaviour exactly the same. The arguments, the callbacks passed to `requestPermission`, and the order of `initApi` before each API call all stay as they are. The existing quirks stay untouched as well, such as submission only going out for "ntc" and "ncell" and the progress dialog staying open for any other telecom label. The HTML-wrapped hints must still produce the same text, and the base URL handed to `initApi` must be the same string.

For tests, the main guard is a successful build with no leftover references to the old names. Beyond that, a small test on the helper should check that it returns the resource text for a known id such as `R.string.base_url`. A UI check should confirm that the date hint and the log search hint still render the formatted resource text. The permission prompts should still show the camera and SMS rationale strings.